The class that models a DLNA renderer is named PlaybackStats, and its upgrade-progress field is named bufferState. Both names mislead anyone reading the upgrade and device-list code. The type and field names should describe what they actually hold: a renderer device and its firmware upgrade state.

Right now UpgradeProgressRunnable walks the owner's device list as a List of PlaybackStats. It finds the entry whose name matches the updated device, copies the new state into bufferState, and then redraws. That value is really the upgrade stage. UpgradeTask sets it to 1, to the reported firstParam, or to 0 on failure. DeviceUpgrader only starts a task when the value is -1 or 0, and DeviceAdapter filters on it through AppState.isIgnored. The class itself holds a renderer's UUID, address, name and version history, so "PlaybackStats" and "bufferState" point readers toward playback buffering that the code does not do.

I'm making this a pure rename, to DlnaDevice and upgradeState, rather than adding an accessor or splitting the class. That keeps behaviour identical. Every user has to move together: the runnables, UpgradeTask, DeviceUpgrader, DeviceAdapter and MediaCatalogActivity. The unchecked list casts stay as they are, so AppState.getDevices() still has to hold these objects. A test should check that a progress update still lands on the device with the matching name.